The video presenter should read its camera feature flags from the newer CameraFeature class in the feature2 package, like the other shooting and settings code. The front digital zoom flag has not moved yet, so it must keep its current source and behaviour.

Right now the presenter imports the older app.camera.feature.CameraFeature. One check uses it: for a non-zero camera facing, the check returns false when the DUAL_RECORDING_IN_VIDEO_MODE setting is 0 and SUPPORT_FRONT_DIGITAL_ZOOM is off. I want the simple name CameraFeature to point at app.feature2.CameraFeature. Java cannot import two classes with the same simple name, so I'll write the one flag that still lives in the old class with its full name. Pulling the other references back to the old import would work against the move. Any call to SUPPORT_FRONT_DIGITAL_ZOOM that gets missed would either fail to compile or read the wrong constant.

Changing the import rebinds every other CameraFeature reference in this file. I still need to check each of them: the constant has to exist in the new class and mean the same thing there. The related video capability, bokeh, pro video, zoom and gallery classes already have the same change. A test should pin down that the front-facing check keeps its outcome for all four combinations of the dual recording setting and the front digital zoom flag.